The reversal screen, like the other screens, is full of bare numbers whose meaning you have to remember or look up elsewhere. Touch events are checked against 0, 1 and 3. Characters are built from 0, enemies and helpers from 5, 9, 8 and 7 with a position of 2, and hit effects use 0. Comments exist only to explain these numbers, and some of them are already awkward ("a type 1 event"). I want the screen to read in terms of what the values mean, with gameplay left exactly as it is, so future edits don't pick the wrong type by accident.

Right now ReversalScreen talks to several classes through raw integers. The static player and the player rebuilt in nullify both come from new Character(0). The single opponent is new Enemy(5, 1080, 400, 2, difficulty), and the comment says updateRunning and checkCollisions only treat index 0 as the target. Every collision pushes new Effect(false, x, y, 0, null). The three power buttons summon helpers of types 9, 8 and 7 at x 20, level with the player, with position 2. Touch handling compares t.type with 0 for a press, 1 for a release and 3 for a hold. updateGameOver acts on a 1 inside the 1280 by 800 canvas, and updatePaused resumes on anything other than 1.

None of this is broken, but the meaning lives only in comments and in my memory. The comment on the helper chain says "Types 9, 8 and 7", and the pause comment has to explain that type 1 is the event ending a press in updateRunning. This is exactly how someone swaps a fork for a spoon or checks for a hold when they meant a release. GameScreen, DifficultyScreen, MainMenuScreen and Enemy have the same habit, so this is one piece of a wider cleanup.

The fix is to refer to named constants on the classes that own each value. I'll use Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_HOLD for touches, Character.MONKEYBOY for the player, Enemy.ENEMY_ROBODOGE with Enemy.INLINE for the opponent, Enemy.HELPER_KNIFE, HELPER_FORK and HELPER_SPOON for the summons, and Effect.EXPLODE for the hit flash. Enemy already compares its type against names like ENEMY_BUTT, so names on the owning class fit how the code is already written. I could define local constants in ReversalScreen or turn these into enums. Local copies would drift from the other screens. Enums would change the constructor signatures of Character, Enemy and Effect and every caller. Keeping them as ints leaves the signatures and the public static fields alone. Any of these constants that don't exist yet have to be added to their owning classes.

The main risk is a constant whose value differs from the literal it replaces. MONKEYBOY must be 0, ENEMY_ROBODOGE 5, INLINE 2, HELPER_KNIFE 9, HELPER_FORK 8, HELPER_SPOON 7, EXPLODE 0, and TOUCH_DOWN, TOUCH_UP and TOUCH_HOLD must be 0, 1 and 3. I'll check each one against its definition. The summon order matters too. power1 gives the knife, power2 the fork and power3 the spoon, and the else-if chain still allows at most one summon per event. The x less than 400 and x greater than 400 checks stay as they are, including the gap at exactly 400. I'll reword the comments that only existed to decode the numbers: the game-over doc, the pause comment and the helper comment.

Beyond this file, the same replacement goes through GameScreen's input and spawning code, DifficultyScreen's press and release handling, MainMenuScreen's selected field and its setBackground checks, and Enemy's own super call and projectile types. ReversalScreenTest builds helpers with new Enemy(9, 20, ..., 2, 0), and it should switch to HELPER_KNIFE and INLINE so the test reads the same way as the screen. Other callers of these constructors probably exist and still need a look.

Since nothing should behave differently, the tests should pin down behavior rather than the new names. A press on each power button should add a helper of the matching type at x 20 and the player's y. A release inside the canvas on the game-over screen should go back to the menu, and a non-release event while paused should resume. The existing helper-collision test should still pass unchanged apart from its constructor arguments.